The dial widget carries leftover noise that makes it harder to read and keeps lint and IDE warnings firing. There are calls whose results are thrown away, a raw `Class` local used only for an instance check, and redundant `(Object)` casts on every handler message call. This is part of a wider readability cleanup across the app. I want that clutter gone from the dial with no change in behaviour. Selection highlighting, the scroller width, font handling and the fling/detent message timing must work exactly as they do now.

The dial builds its text view in the constructor, checks `CMA.mFont` and applies the typeface. Before both the check and the assignment it calls `CMA.getInstance()` and discards the result. Because `mFont` is read through the class name, the returned instance is never used. In the code that selects the current detent, and again in `clearSelection()`, a raw `Class c = Spannable.class` is kept only so `c.isInstance(chars)` can be called on the next line. While laying out the detent list, `sps.length()` is called twice as a bare statement whose value goes nowhere: once after appending the trailing two spaces of each item, and once after appending `spacescb`. Every `removeMessages` and `Message.obtain` call on `mHandler` passes `(Object)this`.

None of this does anything the reader can see, and all of it raises a warning or a question. The casts suggest an overload problem that does not exist. The `Handler.removeMessages` and `Message.obtain` overloads that take a handler, an int and a third argument only accept an `Object` there, so passing `this` bare picks the same method. The raw `Class` local produces a raw-type warning for no gain, so writing `Spannable.class.isInstance(chars)` inline says the same thing directly. The two `sps.length()` statements have no effect on a `SpannableStringBuilder`. The real uses of the length stay where they are: assigning `det.cex`, measuring into `mSWidth`, and taking the final `subSequence(0, sps.length())`.

The one removal I need to be careful with is `CMA.getInstance()`. If it lazily creates the singleton and that creation is what fills `mFont`, dropping the call would silently stop custom fonts being applied. Before removing it I need to read `getInstance()` and confirm that `mFont` is set elsewhere, probably during application startup, and does not depend on this call. If it does depend on it, the honest fix is a single explicit initialisation call rather than two mystery calls. I could have replaced the `isInstance` test with an `instanceof` check. The inline class-literal form is the smaller edit and keeps the existing cast on the following line, so I prefer it.

Passing `this` without the cast leaves message identity intact. `removeMessages(what, obj)` matches by reference, and `this` is the same reference either way. So the pattern of cancelling pending `MSG_FLING` and `MSG_DETENT` and then scheduling a new one after `DETENT_TIMEOUT` works as before. That holds in `setValue`, `setToDetent`, `overScrollBy` and the `ACTION_UP` path of `onTouchEvent`. The `Math.abs(deltaX) > 5` guard and the per-state branching are not touched.

This fits with spelling and naming cleanup in neighbouring classes. `creatFloatView` becomes `createFloatView` in the readout and its caller in `SortMeasList`. The inflater parameters in `AutoScaleFactory` are renamed, and the preference keys now come from shared constants. None of those touches the dial's public surface, so no caller of `HorizDial` needs to change because of this work.

A test should pin down that behaviour is unchanged. After setting a value, the selected span should still run from `det.csx` to `det.cex`, and `clearSelection()` should still remove it and drop fake focus. `mSWidth` should be the same for a given list and paint. After a touch release or an animated `setValue`, exactly one pending detent or fling message should remain, owned by this dial. The `MSG_FLING` and `MSG_DETENT` paths in `overScrollBy` deserve a check too. With a custom font configured, the item text view should still get that typeface.